In `updateViews` of the bike details screen, the local variable holding the current bike's data is named `myInfo`. It is actually the `BIKE` entry looked up by the current ICCID, not the user's info. The lookup also ends with a redundant `?: null`. Both make the function harder to read and easy to confuse with `App.get().myInfo`. Tidy this up so the name matches what it holds. The screen must behave exactly as before.

Right now `updateViews` reads `App.get().myInfo?.my_Info?.get(App.get().currentICCID)?.BIKE` into a local called `myInfo`, then adds `?: null`. That elvis does nothing: the expression is already nullable, and falling back to null returns the same value. The function then reads `static` fields from that object: drawing id, frame serial number, name, motor serial, product code and registration time. Each non-empty value goes into its EditText or TextView. Because the local is named `myInfo`, every call looks like it reads the app-wide `myInfo`, even though the value is three levels deeper, on the bike.

I'll rename the local to `bike` and drop the `?: null`. Then I'll update every use in the function, including the `user_reg_time` block that feeds `DateHelper.dayMonthYearDateFormat`. A larger refactor, such as extracting a helper per field, would change more than this cleanup calls for, so I'm keeping it to the rename. I could also make the local a `val`, since it is never reassigned, but I'll leave `var` alone for now. The null-safe chains and the `length > 0` checks stay as they are, so a missing bike or empty strings still leave the layout's default text. No other file needs changes. A test would only confirm the same field values still land in the same views.